Restoring a DealLoginSuccess from a Parcel breaks once NotificationInfo stops exposing a hand-written CREATOR companion and relies on generated Parcelable support. The login-success handler still needs to rebuild its optional notification payload from a Parcel exactly as before, so the handoff after login keeps working.

DealLoginSuccess has a hand-written Parcelable.Creator. It reads a 0/1 presence flag and then the payload, notification first and dynamic link second, to match writeToParcel. For the notification it calls NotificationInfo.CREATOR.createFromParcel(source). NotificationInfo is probably becoming a @Parcelize class. In Kotlin, the generated creator is not a CREATOR member that Kotlin code can call, so that reference no longer resolves. I will use kotlinx.parcelize's parcelableCreator<NotificationInfo>() instead. It gives back the same creator object and leaves the read order and null handling unchanged. I would rather not write a manual companion CREATOR back into NotificationInfo, because that defeats the point of the migration.

DynamicLinkInfo still goes through DynamicLinkInfo.CREATOR, so that class probably keeps its own creator. That needs a look. I also need to check that the write side still writes NotificationInfo in a format the generated creator reads. A test should write a DealLoginSuccess to a Parcel and read it back in four cases: both payloads present, only the notification null, only the dynamic link null, and both null. Each round trip should give equal values.